When the dashboard pager gets a new list of fragments, it keeps showing the old pages instead of the new ones. Calling setFragmentList a second time should make the pager drop the previous pages and display the fragments just supplied.

Right now DashBoardAdapter extends FragmentStateAdapter and does not override getItemId or containsItem. So each page's id is its position. When setFragmentList clears the list, refills it and calls notifyDataSetChanged, position 0 still has id 0. The adapter treats it as the same item and keeps the fragment it already created, so the old pages stay on screen.

I'll keep a running first id. The first list's pages get ids equal to their positions. Each later call moves the base forward by the previous list's size, so every new page gets an id that was never used before. containsItem reports an id as present only if it falls within the current range, which lets the adapter throw away stale fragments.

The base has to move before the list is cleared, because it depends on the old size. Some edge cases need thought. If the previous list was empty, the base does not move, but no old ids exist, so nothing clashes. Ids stay unique because the ranges never overlap.

A test should set one list, then a second list, and check that the second list's fragments are the ones shown.